In the My Like / My Save list, when the user likes or unlikes an item and the list refreshes or reloads before the server answers, the change event broadcast afterwards can name the wrong item. It is built from whatever row now sits at the tapped position, and if the list shrank it may crash. The event should always refer to the item the user actually tapped. Separately, calling the screen's refresh from anywhere other than the swipe gesture can request a later page instead of the first one. A refresh should always start from the first page.

Right now the child click listener on lookAdapter records only mCurrentPosition. The observers on likeLookLivedata, and the other like/unlike response observers further down, build a LookDataChangeEvent (with codes 1/1, 1/2 and 1/3) from lookAdapter.data[mCurrentPosition].id when the response arrives. The existing comment even says the callback depends on that position still pointing at the clicked item. Nothing guarantees this. A swipe refresh or load-more can replace or shift the data between the tap and the response. Then the event names a different look, or the index falls past the end of a shorter list and throws.

The fix is to take the id at tap time. I am adding a string field next to mCurrentPosition, set from lookItemData.id.toString() in the same click handler, and having every one of those event posts read it. I am not dropping mCurrentPosition, because the other click branches probably still use the position for local adapter updates. Re-finding the item by searching the adapter data at response time would be no better, since after a refresh the item may be gone. The id taken at the tap is what the event needs.

onRefresh requests pageUtil.page as it currently stands. Only the swipe listener resets the page to 1 before calling it. Any other caller, for example a refresh triggered by an incoming event or after an action, would fetch whatever page load-more last reached and probably replace the list with that page. I am moving the reset into onRefresh itself, alongside canLoadMore = true. I am leaving the reset in the swipe handler too, since it does no harm, and updating its comment so it no longer claims onRefresh depends on it.

Edge cases. The id string starts empty, but an event is only posted after a click has set it, so the empty value should not reach a listener. If two taps happen before either response, the field holds the last one. That is the same last-tap-wins behaviour the position field already had, only without the crash. I should check that every observer posting LookDataChangeEvent in this fragment is switched, so none still indexes the adapter.

A test should tap like on an item, then refresh the data to a different or shorter list before delivering a success response. It should assert that the posted event carries the tapped item's id and does not throw. A second check: advance pageUtil.page past 1, call onRefresh directly, and assert that getMyLike or getMySave is requested with page 1.